In the camera settings list, the row showing SD card space displays the wrong thing when the list is partially refreshed. It shows a generic item title and is wired to the settings click handler. The partial refresh should show the current free/used SD space like a full bind does, with no click action.

In onBindViewHolder, the partial-update branch treats every holder the same way. It sets tv_item from getName(), sets tv_item_title from initText(getItem_title()), and attaches a click listener on re_nova that calls mOnItemClickLitener.onItemClick. The display-type row, HolderDisplay, is meant to show SD card space. It is not an actionable setting. So after a payload refresh it shows the wrong text and becomes clickable. That is probably why the space reading goes stale or wrong after a refresh.

I'll branch on holder instanceof HolderDisplay inside the partial-update path. For that row, tv_item_title gets getSdSpace() and no listener is attached. All other holders keep the current behavior. An instanceof check fits here because holder types already differ by class. Adding a separate payload key would touch the callers. It is still worth checking that the full-bind path for HolderDisplay also uses getSdSpace(), so the two paths agree. A test should refresh a display row with a payload and check two things: the text equals getSdSpace(), and tapping it does not call onItemClick.